In the "all" Q&A list, tapping the header row of the list crashes or misbehaves because it asks the adapter for item -1. Tapping the footer row has the same problem. Separately, when a refresh returns an empty first page, the list keeps showing the old items behind the empty view. A tap outside the data should do nothing. An empty first page should clear the list and show only the empty view. An empty later page should keep the items already loaded.

The item click listener subtracts one from the position to skip the XListView header row. It then calls adapter.getItem(i-1) and casts the result to TutorHomeQAsItem without checking anything. A tap on the header gives index -1. A tap on the footer row, probably the load-more row, gives an index past the end of contentDataList. I'll return early when i - 1 is negative or at least contentDataList.size(). I'm bounding against contentDataList rather than adapter.getCount() because that list is what the adapter is handed through setmDatas. It is probably the same backing list, but that should be confirmed. Checking before the Intent's extras are filled means nothing half-built gets started.

In setContentDataList, the else branch only makes notContentView visible, so stale rows stay under it after a refresh. When currentPageNo is 1, I'll clear contentDataList and hand it back to the adapter. I'll then show the empty view only if the list is actually empty, so an empty later page leaves the loaded items alone and the view hidden. The spinner stopping that follows the branch stays as it is. Tests should pin down three things: a header tap and a footer tap start no activity; an empty first page after data leaves zero rows with the empty view visible; an empty page 2 keeps the earlier rows with the empty view hidden.